The spine Timeline class still uses the project's own math.Quaternion, math.Vector3 and log.ObjectArray types. Bone, Skeleton and the particle code are moving onto libGDX's math and collection types, so Timeline's key lists should use the same libGDX types and fit together with them again.

Timeline holds a Bone and three key lists: rotateKeys and scaleKeys as lists of Keyframe<Vector3>, and translateKeys as a list of Keyframe<Quaternion>. All three start null. Right now the element and list types come from math and log. Skeleton, which holds an array of Timeline, and Bone are switching to com.badlogic.gdx.utils.Array and the gdx math types, so Timeline has to follow or its lists will not match. I am only swapping the imports and the declared field types. The null-start rule stays, and so does its comment saying readers must check for null. I am not changing the generic arguments either, even though translateKeys holding quaternions and rotateKeys holding vectors looks odd. That can be a separate fix.

Code that reads these fields probably calls ObjectArray methods and may need its call names checked against Array. Keyframe itself may still be bound to the old math types, and that needs a look. A test should build a Timeline, confirm all three lists are null at first, assign gdx Arrays of Keyframes, and read them back through Skeleton.timelines.